Keyboard handling in the schedule-input screen and several other UI classes compares key codes against bare GLFW numbers such as 257, 335 and 83. Readers have to decode these through comments. The checks should read as named keys, with behaviour unchanged.

In CreateScheduleInputScreen.keyPressed, destinationSuggestions gets the first chance at the key. After that, the literals 257, 335 and 83 with hasControlDown() trigger commit(), meaning Enter, keypad Enter and Ctrl+S. The only thing linking those numbers to keys is a comment, so the comment and the code can drift apart without anyone noticing. I'm replacing the literals with the GLFW constants from org.lwjgl.glfw.GLFW. I'm not adding local constants because the GLFW class already names every key, and reusing its names keeps this file consistent with the other screens. I'll trim the comment so it no longer refers to GLFW codes, but I'll keep the point that suggestions are consulted first.

The constants are compile-time ints, so the comparisons keep exactly their current meaning and ordering. The same cleanup goes into ScriptEditorWorkspace, ColorPickerModal, TabletAppPanel, ScriptTerminalView and HudDropdownScreen. There, switch cases also work because the constants can be used as case labels. A test should confirm that Enter, keypad Enter and Ctrl+S still commit only after the suggestions decline the key.